GroupPanel has some noisy code. It writes a fully qualified java.awt.Dimension where the plain class name is clear enough. It also builds a tab title by putting empty strings around tokens[1]. Main has the same kind of fully qualified FlowLayout. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In the GroupPanel constructor, setPreferredSize is given a new java.awt.Dimension of 600 by 600, written with the full package name. In loadFromDB, each parsed line becomes a tab through addTab("" + tokens[1] + "", currentTableGroup). Adding empty strings to a String does nothing, so the title is just tokens[1]. Writing it that way only hides what is going on. I will pass tokens[1] straight to addTab and use the short name Dimension. Before relying on the short name I still need to check that GroupPanel imports Dimension or java.awt.*, and that no other Dimension type is in scope. Main has the same issue with new java.awt.FlowLayout(FlowLayout.LEFT). Its declared type is already the short FlowLayout, so it clearly resolves there.

There is one edge case in the title change. If tokens[1] were null, the old concatenation would produce the text "null" as the title. Passing tokens[1] directly passes null instead. tokens comes from splitting a line, so it probably never contains null elements, but I should confirm how tokens is built. A test should check that the tab titles and the 600 by 600 preferred size come out the same as before.